The ringtone editor needs to know a song's length before the user picks a part, for example to set the range of the end seek bar. The cutter already works out that length, but only as a side effect of a real cut. Every pass copies the chosen MP3 frames or WAV samples into an in-memory buffer, and for WAV it builds a new header. Asking for just the length, with no target file, should return the same value as a real cut, without buffering or writing any audio.

Right now `cut` reads the whole file and always creates a `ByteArrayOutputStream` for the part. It then passes that stream to `cutWav` or `cutMp3`, chosen by the file extension. `cutMp3` skips an ID3 tag, walks every frame, writes the frames whose start time falls in [startMs, endMs), and adds up the time per frame to return the length. `cutWav` finds the format and data chunks, clamps `from` and `to` to the frame count, writes a fresh 44-byte header and the sample bytes, and returns the length. In both formats the length is only a by-product of the copying. A caller that wants nothing but the length still pays for building the part.

I don't want a separate length-only parser. It would copy the ID3 skipping, the header decoding and the chunk walk, and the two copies could drift apart. Instead, `cut` will treat a null `target` as "length only" and pass a null `part` down. In `cutMp3` the loop still has to visit every frame, because the length is the sum of the frame durations, so I only guard the write with `part != null`. In `cutWav` the length comes straight from the frame count. Once `frames` and `sampleRate` are known, I return `frames * 1000L / sampleRate` before any header is built. I still need to check that this is the same value the full WAV path returns further down, or a real cut and a length-only call could disagree. I'll also update the doc comments on both helpers to say that the write happens only when there is a part.

The rest of `cut`, after the helper returns, still needs a look. Whatever writes `part` to `target` must not touch either one when they are null. Edge cases to keep working are an ID3-tagged MP3, a truncated last frame (already handled by the `Math.min` on the write length), and `endMs` near `Long.MAX_VALUE`. In the editor activity I'm also replacing the save-button lambda with an anonymous `View.OnClickListener`, probably to keep the project building at an older Java language level.

A test should check that, for both an MP3 and a WAV, `cut` with a null target returns the same length as a cut into a real file, and that no file is created when the target is null.